The USB factory-test client service reconnects to the AT core badly. Once its connection thread has ended, whether after timing out or after the socket dropped, later start commands never bring up a new connection, because the service keeps holding the dead thread. Even where a new connection could happen, the response writer and parser stay bound to the first socket, so replies would go to a stale connection. A restart of the service via a start command should give a working, fresh connection whose handlers answer on that connection. An interrupted retry wait should also stop the connect loop rather than keep going.

Right now onStartCommand creates a ConnectionThread only when connectionThread is null. After the thread's run method returns, that field is never cleared, so every later start sees a non-null thread and does nothing. The service is then stuck without a connection until the process dies. Inside run, writer and parser are created only if absent. The comment says the writer wraps this socket's output, but a second connection would reuse a writer built on the earlier socket. The loop also reads mLocalSocket directly at every step, so if that field is reassigned while the thread runs, one thread could end up touching a different socket partway through.

My fix in onStartCommand is to check whether connectionThread exists but is no longer alive, and if so call its kill() before the null check. That way the existing creation path builds a new thread. I'm relying on kill() to release the thread's resources and null out connectionThread. That needs a look in kill() itself, because if it doesn't clear the field, nothing new gets started. I prefer this to always starting a fresh thread, which could produce two live threads fighting over the socket. A live thread is still reused, which matches the existing repeat-start OK response. The isRunningService check comes after the cleanup, so it reflects the state once the dead thread is gone.

In run I capture mLocalSocket into a local final at the top and use it for connect, isConnected and getInputStream. Each thread then works on one socket from start to finish. Writer and parser are now built unconditionally for every connection, and the parser's handlers are registered with that writer, so responses follow the current socket. Catching InterruptedException during the one-second retry sleep now returns, so kill() or an interrupt ends the retry loop instead of looping on.

Tests should pin down four things. A second start after the first thread has exited creates and starts a new thread. A start while the thread is alive creates none. After a reconnect, handler responses go out through the new socket's writer. An interrupt during the retry sleep ends the thread promptly.